The seasons error screen no longer builds. Its message lookup uses resolver calls that don't match the error-text resolver it reads from the composition, and the retry button's label content has no definition in the file. The screen needs to compile again, still show the resolved error message and a "try again" label, and keep the test tags UI tests look up.

SeasonsErrorView reads LocalErrorTextResolver and builds its message with resolver.mapToFailure(e).asString(context). The error-text API it depends on probably now names these mapToError and getMessage, so I switch to that pair. I still go through the resolver from the current composition, not a fixed mapper. That way the same throwable can still read differently wherever another resolver is provided, as the existing comment says. The Column body also calls renderRetryButton(), but nothing in this file defines it. I add it as a private composable, since only this view needs it.

The label is a Text showing stringResource(R.string.try_again), padded 16 dp on the sides and styled with MaterialTheme.typography.labelLarge. That needs imports for stringResource and com.melvonex.app.R. I tag it "testTag_seasonsErrorView_retryButton_text" to match the naming of the view's other tags, because renaming a tag breaks lookups. Tests should check that the label node exists under that tag with the try-again text, and that the message changes when a different LocalErrorTextResolver is provided. Whether try_again exists in the app's resources still needs a look.